When the task list is fetched again before an earlier fetch has answered, a late response can overwrite the list with stale data for the wrong mode or filter. A failed fetch also leaves the progress dialog on screen. Only the newest response should update the list, and errors should clear all loading indicators.

The fetch in TasklistActivity builds tasklistdata and calls fetchTaskListModel. Its handleResult replaces taskList with result.getTasklistArraylist() and hands that list to the adapter along with the mode. Nothing links a callback to the request that started it. If the user fires two fetches and the first one answers last, its old list wins. I will keep a requestSeq counter field and take a final seq copy before each call. handleResult then returns early unless seq still equals requestSeq. I prefer this to cancelling the earlier call because I don't know whether ApiRepository's callback API supports cancelling.

handleError only hides progressBar, so the dialog that dismissProgress handles probably stays up. I will call dismissProgress there too. I will leave the error path unguarded, so a stale error can still show a toast. A test should start two fetches, answer them out of order, and check that only the newer list reaches the adapter. It should also check that an error dismisses the progress dialog.